When the exposure server is unreachable and several batches of pending video exposures are in flight, not every failed batch is reliably put back into the local table. Rows can be lost or restored more than once. Each failed batch should return to the table exactly once and be uploaded when the server is reachable again.

Today ExposureUploader holds a single uploadCallback field, an UploadCallback built once with this and PublicEmptyBean.class. Every batch the upload loop sends goes to RequestManager with that same instance. The callback probably remembers the batch it is handling so it can write those rows back on failure. With one shared instance, each new batch overwrites what the previous one left there. When several requests fail, the restore logic then sees the wrong batch. Some rows never come back and others come back twice.

The simplest fix that keeps the batch and its outcome tied together is to create a new UploadCallback per execute call. Then the ResponseCallback field and its import can go. I still need to check how UploadCallback learns its batch, and that it does not depend on being a long-lived singleton. The test should insert more rows than fit in one batch, which the test does with 230. It should stop the server and check that all rows are back, exactly that many. Then it should restart the server and check that every distinct exposure arrives once.